When a red invoice reverses the whole of a blue invoice, the write-back treats it the same as a partial red flush. It leaves the original bill's issued amounts and invoice status alone. It should instead give those amounts back and mark the bill as reversed. A voided invoice should also mark its original bill as voided.

A red invoice issued against a manual match through a red confirmation currently gets nothing written back. It should reach the negative original bill, the match bill and the confirmation entry. Otherwise the bills show stale issued amounts and statuses after reversals.

The write-back already covers the partial case. It runs `IssuedInvoiceWriteBackHelper.writeBackIssueAmount2OriginBill` with a red of N1 for -30 / -3.9. The red is stored with `issuewritebackstatus` "-1" and the reason "部分红冲，红冲操作不回写开票申请单", and the bill item keeps its `issuedamount` of 100. What nobody pins down is what happens when a red covers the full blue amount. In that case the bill should not stay at 100 issued. The red should count as written back with status "1", the item's `issuedamount` should return to zero, and the bill's `invoicestatus` should become "3", meaning reversed.

The void path is similar. The voided invoice's `validstate`, `confirmstate` and `comprehensivestatus` are already asserted, but nothing says anything about the invoice status. I want it to move to "6". That way a voided invoice and a red-reversed one can be told apart on the bill.

The harder gap is the manual match. Here the red invoice is an all-electronic one (`08xdp`) that carries the red confirmation number in `infocode`. It has no original invoice code and number that would lead back to an original bill, so the lookup has to go the other way. It starts at the confirmation, reaches the match bill through `sim_match_inv_relation` with `matchtarget` "2", and then reaches the negative original bill and its detail row through `sim_matchbill_relation`. I could try to extend the original-code/number lookup, but a red issued through a confirmation simply does not carry that pair. The confirmation, linked by `infocode`, is the one link the data model gives me.

Once the bills are found, three writes are expected. The negative bill's item gets `issuedamount` -100.00. The match bill gets `mainissuedamount` -100. The confirmation subentry under the match bill's row gets `confirmissuestatus` "0". I also want to be sure the match bill still has exactly one row afterwards. Writing into the confirmation subentry must not append a new row to `sim_original_bill_item`, which is an easy mistake if the subentry is reached by creating rather than finding.

Edge cases to watch come next. A partial red must still be refused with the existing reason, so the check for a full red has to compare the red's amounts against what the blue issued. It should not simply accept any negative invoice. An unrelated invoice such as N2 must still fall through the way it does now. The full red in the test comes after the partial one, which gives a combined -130 against a bill of 100. Whether "whole amount" means the red's own amount or the running total still needs a look in the helper. The test expects the full -100 red to succeed even after the refused -30, which suggests a refused red should not count toward the total.

Other parts move with this. Issuing a red all-electronic vehicle invoice should mark its blue as "3" and stamp the red's number and issue status onto its confirmation. A red of a tax-platform blue should reduce the blue's remaining red amount and set it to "2". Checking whether an invoice exists should work by number alone when the code is null, since all-electronic invoices have no code. For this test class I am adding a small `redOfN1` helper so the partial and full reds are built the same way, and I am renaming the test to match what it now covers.